In the order service dialog, the clickable link in the last four characters of the prompt opens the login service terms page. That is the wrong document for an order confirmation. Tapping it should open a page showing the order service terms.

In DialogUtils, a ClickableSpan covers the last four characters of the prompt text, from string.length() - 4 to string.length(). Its onClick starts ServiceTermActivity from the login package. That activity probably shows the login or registration terms, so someone confirming an order lands on the wrong text. I want a separate activity in the orderService package titled "订单服务条款". It can reuse the activity_layout_service_term layout and its WebView, but load order_service_terms.html from the assets. I prefer this over adding an intent extra to ServiceTermActivity, which would tie the login page to order logic. Whether ServiceTermActivity is still used elsewhere needs a look before I drop its import.

Beyond the new activity, the order terms HTML asset has to exist and the activity needs a manifest entry. The span range and the click handling stay the same. In OrderServiceFragmentTest I can open the dialog through tv_manage_all_order, take the first ClickableSpan on tv_service_terms and invoke onClick. The test should then assert that the last started component is OrderServiceTermActivity before it continues with bt_all_order.